Logging across the services code still goes through a logger class that sits in an oddly named package, `qnext.external.services.a.a`. Code should instead log through the project's dedicated debug-log facility. That gives callers a consistent, recognisable logging entry point, and the same messages and levels keep being reported.

In this class, when building a resource from a file throws, the catch block reports the Throwable through `Logger.log(t, Logger.LogLevel.ERROR)` and the method still returns whatever `res` holds. The import points at `qnext.external.services.a.a`, and it is unclear what that package is meant to be. The same call pattern appears throughout the file module, the broadcast connection, GUI classes and utilities. Those include the message-plus-level-plus-flag form, the `log(path, msg)` form and `trace`. So this is a project-wide swap, not a fix local to this class.

I point the import at `qnext.external.services.debuglog.DebugLog` and keep the call shape and the ERROR level, so behaviour should be unchanged if `DebugLog` exposes the same overloads and nested `LogLevel`. That still needs checking. Files that import `LogLevel` directly need that import moved too. A compile of the whole tree is the real test, together with a check that no reference to the old package remains.